The portal fragment's background threads still call the old PortalService for their data: block lists, weather, queries, subtitles and appointment counts. That service is being replaced by PhoneApiService. The block list loader should fetch its block groups through the new service, so the portal keeps loading its layout after the old class goes away.

BlockListThread runs off the UI thread. It calls PortalService.getInstance().getPortalBlocks() to get a List of ArrayList<BlockInfo> groups. It then puts them in a Message with what = 30 for the fragment's handler. The data source is moving to PhoneApiService, and there the equivalent call is fetchBlockInfos(). Its return type is the same List<ArrayList<BlockInfo>>, so the rest of run() and the message dispatch can stay as they are. Only the import and the one call change. I could keep a thin PortalService facade that delegates to the new class. But the sibling threads (QueryListThread, WeatherThread, SubtitleFetchThread, UserInfoLoadThread) are all moving straight to PhoneApiService or AccountApi, so switching directly keeps them consistent.

The null or empty result case matters. I still need to check whether fetchBlockInfos returns null on failure the way the old method did, because the handler probably depends on that. A test should confirm that message 30 still carries the block groups unchanged, including when the result is null.